ConfirmDialogFragment has fallen out of step with BaseDialogFragment, whose overridable hooks and listener setter now go by different names. The fragment still overrides the old ones (full-width flag, dialog style, listener setup, argument parsing) and marks its view-cache helpers as overrides, so it no longer compiles. Until it is brought in line, the confirm dialog cannot be built and shown. It should again open full width in DialogStyle, read its tip texts from the arguments, wire the cancel and confirm buttons, and run the confirm action through the base class's listener.

Right now ConfirmDialogFragment overrides getMatchWidthParams, getDialogStyle, initListener and bundleData, and the companion's show helper calls setOnConfirmListener with a ConditionalAction. The base class's hooks are probably now named shouldFullWidth, getThemeStyle, afterViews and readArguments, and its listener setter is probably setOnOperationListener. Other fragments are being moved to the same names, for example BroadCasterGroupDialogFragment switching to afterViews and setCancelable. Because every old method here carries @Override, the mismatch fails at compile time rather than silently dropping behaviour.

The fix is to rename each override to the base class's current name and keep its body as it is, apart from renaming the super calls in afterViews and readArguments. The body of afterViews still calls super first and then wires cancel_bt through setOnTimestampClickListener with the 500 ms guard. readArguments still checks its argument, calls super, and fills firstTips from TIPS_FIRST. shouldFullWidth still returns true and getThemeStyle still returns R.style.DialogStyle. The show helper passes its ConditionalAction to setOnOperationListener. I could instead keep the old names and add forwarding methods, but then the base class would never call those methods, so that is not worth doing.

_$_findCachedViewById and _$_clearFindViewByIdCache also carry @Override. The base class probably no longer declares them, so I drop only the annotation and keep them as the fragment's own cache helpers. The bodies stay the same, and calls inside this class still resolve. One edge case matters here. Once an override loses @Override, the compiler no longer checks its signature. So I should confirm nothing in the base class expects to call clear-cache through a parent method, or the cache will never be reset on view destroy. I also need to check that the companion's create path and any other caller of setOnConfirmListener on this dialog are updated.

A test should show the dialog at full width with DialogStyle and both tip texts read from its arguments, with an empty string when a key is missing. It should also check that tapping confirm runs the ConditionalAction through the base class's listener, and that cancel respects the 500 ms click guard.